When a time-debug run sends a temporary breakpoint to the debug server while the user's own breakpoints are also active, that temporary point is never taken away again afterwards. It lingers and stops execution where the user never asked. It should be cleaned up in every run that actually sends it, not only when user breakpoints are being ignored.

Right now the handler attaches a TimeDebuggerListener and sets isTimeDebug only when both isIgnoreBreakpoints and isEntryEventHit are true. The comment there assumes restoring is needed only when the user's breakpoints were left out. But whenever isEntryEventHit holds, the request reaches the server with the temporary point in it, so skipping the listener when isIgnoreBreakpoints is false leaves that point on the server. The cause is that the condition tracks the wrong thing: whether user breakpoints were dropped, rather than whether a temporary point was sent.

So I am going to make isEntryEventHit alone decide whether the listener is attached and isTimeDebug is set. setTempTimeDebug already checks isEntryEventHit together with isTimeDebug before resending the stored SetBreakpointsArguments for the path, so it needs no new logic, only an updated comment. With user breakpoints kept, the resend should put back the user's set without the temporary point. I still need to check that the stored arguments hold exactly that in this case. isTimeDebug is shared by the handler, so only one such run is tracked at a time, and that stays the same. A test should run time debug with breakpoints not ignored and check that the temporary point is gone once the session moves on, while the user's breakpoints remain.